The video editor controller no longer fits the rest of the application. Its error dialogs, its exit-on-fatal-error path, its "jump to end" handling when playback finishes or an operation fails, and its cleanup after a resource conflict during dubbing all go through older calls. Those calls no longer match how the editor, host and UI are driven. Audio dubbing also attaches the wrong source instead of the track just recorded. The controller should work with the current interfaces, end operations at the clip's real end position, and add the recorded audio, so that dubbing and error recovery behave correctly.

Today the controller reports every problem through `LogicEngine.videoEditor.showMessage(title, text)`. On fatal paths it quits through `LogicEngine.host.quit()`: the file that cannot be opened, the forced shutdown while a please-wait is up, the I/O error paths in the error handler and its exception fallback. Around it, the rest of the code is being moved to one shared vocabulary. Handlers go through `LogicEngine.videoEditor` and `LogicEngine.analyzer` instead of `Main`, and UiEngine's comments now point to `onRender`. So I move the controller onto the same surface. Error and warning pairs go through `showPair`, and the application exits through `exitApp`. The strings passed for each error code stay exactly as they are, so the messages a user sees don't change. Only the call that shows them does.

Several places mark an operation as finished by writing 100 into `appState.getProgressBar()`. These are the `stop()` branch, the last-position check in the progress callback, and error codes 13 through 18. Doing that moves a widget but tells the editor nothing about where playback is. Instead I call `LogicEngine.videoEditor.skipTo(appState.getClipDuration())`, so the editor's position lands on the clip's end. The timeline then shows that end through the editor, not through a bar value set on its own. This probably also avoids a bar that reads full while the position is still somewhere earlier. I keep the order around it the same. `finished = true` and `setProgressMarker(false)` still sit next to it, and the warning still comes before the skip for the failure codes.

The resource-conflict handler needs a closer look. It currently pauses timeline updates before showing the warning. In the dubbing branch it later calls `timelineCanvas.reset()` and `UiEngine.refresh()`. I drop the pause. UiEngine already tracks repaint suspension itself when frames switch, and a pause here probably leaves the canvas frozen on the branches that never reach the dubbing cleanup. In that cleanup I use `clearProgress()` instead of `reset()`, because what needs to go away is the partly drawn dubbing progress, not the whole canvas state. I finish with `onDone()` instead of `refresh()`. Everything around those calls stays as it is: notifying `saveLock`, restoring volume, showing the start title, switching back to dubbing mode 1, setting the Cancel label and releasing the analyzer's output area.

For dubbing itself, `addAudioTrack` is handed `LogicEngine.getAudioSource()`. The dubbing operation records a new track over the clip while it plays, and that recording is what should be attached. I pass `LogicEngine.buildTempFilePath()` so the editor gets the freshly recorded file. I still need to confirm that the recorder writes to that same path and that `FileUtil.cleanUp()` doesn't remove it before `waitDefault()` returns.

Other code has to follow. The editor must expose `showPair` and `skipTo`, the host must expose `exitApp`, the timeline canvas must expose `clearProgress`, and UiEngine must expose `onDone`. Every other caller of the old names needs updating in the same pass, or the build breaks. I also need to check that `appState.getClipDuration()` is already known when an error such as start failure (code 13) arrives before playback has begun.

A test should pin these down. Each of error codes 13 to 18 shows the warning pair and leaves the editor at the clip duration. Codes 0 and 5 stop playback if it is running and show the removed-card pair. A conflict during dubbing clears the progress, restores mode 1 and calls `onDone`. Reaching the last position sets `finished` and skips to the end. The dubbing step adds the track from the temp file path and not from the old audio source.